The Bluetooth profile listener in DistributedAbility names its integer parameter `i` in both onServiceConnected and onServiceDisconnected. It is hard to tell at a glance that the value is a profile identifier being compared against BluetoothProfile.A2DP, and the log output shows no more than the bare number. Parameters should carry descriptive names so the callbacks read clearly and match the rest of the codebase's cleanup.

Both callbacks on mBluetoothListener take an int called `i`. It is logged ("BluetoothProfile onServiceConnected:" / "onServiceDisconnected:") and then checked against BluetoothProfile.A2DP inside synchronized (LOCK). In the disconnect path, that check decides whether mA2dpProfile is cleared. The value is the profile type the framework reports, so I am renaming it to `profile` in both methods and updating every use: the log concatenation and the A2DP comparison.

This is a pure rename. Log text, locking, the instanceof BluetoothA2dp guard and the profile-clearing behavior all stay the same. Java parameter names are not part of the override signature, so nothing outside this class needs to change to keep compiling. The same vague-name cleanup is happening alongside in other listeners, such as OnAuthCodeInputListener and the DeviceListViewManager callbacks, and this follows that pattern. The risk is missing a use of `i` and leaving it unresolved. That would fail compilation rather than change behavior, so a build plus the existing connect/disconnect handling is enough to confirm it. No new test is needed.